Number helpers such as currency formatting, parsing a rounded double and rounding to decimals are called through StringUtils, even though they are numeric operations. Callers in the cobranzas screens and adapters should reach them through a numbers-focused utility, so the code reads clearly and helpers are easy to find.

The ticket adapter's getDetalle builds a line with the "monto" label, a dollar sign, the formatted importe, a space, then the formatted descuento and a percent sign. Each value comes from StringUtils.formatCurrency, with a null result falling back to an empty string. The retenciones adapter, the receipt-report adapter and the efectivo and transferencia dialogs use the same helper the same way. The dialogs also call parseRoundedDouble and roundTo. None of these work on strings in any real sense; they only sit in StringUtils. The plan is to have all callers point at NumberUtils instead.

I keep call sites unchanged apart from the class name, including the nullable fallbacks, so the displayed text stays the same. I considered leaving forwarding methods in StringUtils, but a clean move is clearer. That means every remaining caller in the project still needs a look, so none keeps pointing at the old location. A test should pin formatCurrency output for importe and descuento, plus the null-to-empty fallback. It should also cover parseRoundedDouble and roundTo at two decimals.